The shared fields on projectile-based units have misleading names. spec.speed holds a bullet type, spec.offset holds a bullet speed, count and layout describe the death explosion, and active means player-owned. Rename them so that each name says what it holds, and keep behaviour exactly the same.

In this turret's constructor the weapon is set up through a field called spec. spec.speed gets 11, spec.offset gets a scaled 30, and spec.power gets 1. The unit then sets count and layout to 4 and sets active to true. setGunIndex copies gunIndex into spec.direction, and positionGun ends by calling spec.setPosition. Judging from how the other units use these values (Hero passes spec.offset to launch as a speed), speed is really a bullet type, offset is a bullet speed, power is damage, count and layout are probably the explosion count and kind, and active marks player ownership. The names hide all of that.

I am renaming the fields on the base classes and the emitter, not adding aliases beside the old names. Aliases would leave two names for the same state. The rename reaches every subclass and every caller: Hero, Bird, Enemy and Walker2. It also covers charge becoming hitPoints, resetSpec becoming shoot, and OFFSETS becoming DIRECTION_SIGNS. Any code outside these files that still uses the old names needs a look. A test should check that the turret's emitter values, explosion settings and player flag are unchanged after construction.